Praising a comment or a post, voting on a comment and adding content to favorites do not land on the server as intended. A first praise or add is apparently treated as a take-back, and a second tap as an add, so server counts and favorites end up opposite to what the reader did. Action code 1 should mean adding a praise, vote or favorite, and 2 should mean taking it back, matching how follow works. A reader's praise of a comment and of a post should both be counted, and a second tap on the comment should remove its praise.

Today buildContentActionRequest, buildCommentVoteRequest and buildPraiseRequest each take a boolean named undo. They send "1" when undo is true and "2" otherwise, in the action or voteAction parameter. The comment on the content action even says undo maps to 1. But the server convention, shared with follow, is that 1 adds and 2 takes back. Any caller that passes undo honestly, true when the reader is removing an existing praise, therefore sends the opposite of what the reader meant. That explains the inverted counts.

The mapping true→1 is fine. What is wrong is the meaning of the flag. So I rename the parameter to add in all three builders and keep add ? 1 : 2. I also rewrite the comment so it says action 1 adds (favorites) and 2 takes back. I could instead flip the ternary and keep undo, which gives the same wire values. But add reads directly against the server's codes, so the next reader of the code is not tempted to flip it back. The other parameters stay as they are: the replyId handling when empty, the inverted status in the praise request, and the empty-string fallback for a null praiseIcon.

The risk is in the callers. The signatures still take a boolean in the same position, so nothing fails to compile. Every call site needs a look, and most probably has to pass the negation of what it passes now, for example "not yet praised" rather than "already praised". The content action, the comment vote and both praise paths (comment and post) all need this check. If one is missed, that path flips the wrong way without any warning.

A test should drive this through the UI against a local server and read back what the server stored. A first tap on a comment's support view and on the post's praise view should each leave the server counting one praiser. A second tap on the comment should bring its count back down, so both the add and take-back directions are covered. The favorites action should get the same check if it can be reached in the test setup.